The activity base class offers more than one accessor for "the hosting activity": some screens call one accessor, chat calls another. A reader cannot tell which one to use or whether they differ. The retry hook on our background request tasks has a similar problem. Its name reads as "retry when true", yet implementations return true to stop retrying: when the user logged out or changed, or on a client error. I want one clearly named accessor used everywhere, and a retry hook whose name matches what its return value means, so new code does not invert the logic.

In this activity, every place that needs the hosting activity calls `getActivityContext()`. That covers toasts, `ContextCompat.getColor`, `AlertDialog.Builder`, `ConfirmDialog`, `ImageSourceSelectActivity.start4`, `PickImageActivity.launch`, `PhotoUtils.getPhotoFile`, `ImagePicker.openImagePicker`, `InformationCompleteActivity.start`, and the `CameraPicker` built in setup. Other subclasses of `BaseActivity2` follow the same pattern, including the login and login-profile screens. The chat screen instead calls `getActivity()` for the same jobs. My guess is that both accessors hand back the same object. The duplicate names still suggest a difference that probably does not exist, and that is the confusion I want gone.

I am consolidating on `getHostActivity()`. The name says what the value is: the activity that hosts this screen. "ActivityContext" blurs activity and context. `getActivity()` reads like the fragment method and invites the belief that this is a fragment. I am renaming rather than adding a third alias next to the old two, because an extra alias would make the inconsistency worse. The cost is that every call site across these activities has to move in one step: this file, `LoginProfileActivity`, `LoginActivity`, `ChatActivity` and probably others. Whatever the base class declares has to change with them, or the build breaks. I still need to check whether anything outside the `BaseActivity2` subclasses calls the old names, such as adapters or helpers holding a reference to the activity.

The second problem is the retry hook on the two background tasks near the end of this class. Both implement `shouldRetry(VolleyError)`. Both return true when there is no current user, when the user id no longer matches `loginUser.userId`, or when `NetworkUtils.isClientError(error)` holds. The comment on the first one says the same thing. Read literally, the name claims a logout or a 4xx error should trigger a retry, which is backwards. The body is almost certainly right, because retrying a client error or another user's upload would be wrong, so the name is what is wrong. Renaming to `isFatal` makes "true" mean "give up", matching the existing bodies. I am keeping the semantics exactly as they are and not negating the bodies to fit the old name. Negating would touch logic that works, and it would also mean changing how the caller interprets the result.

For `isFatal` to compile as an override, the abstract method in the shared retry-task base has to be renamed too. The loop that consults it must keep treating true as "stop". All other implementers need the same rename; I still need to find them, because some probably exist outside this file. One risk: if any subclass relies on the old name without `@Override`, it would silently become dead code. The annotation on both methods here guards against that, but I should check the others carry it.

The edge cases are the ones the bodies already cover. If the user logs out mid-upload, `getCurrentUser()` returns null and the task must stop. If another account logs in, the ids differ and it must stop. A client error stops it. Anything else, like a timeout or a server error, keeps it retrying. None of that should move.

For tests, I want to pin down that `isFatal` returns true for a null current user, for a different user id, and for a client error, and false for a server error with the same user logged in. I also want a check that the retry loop stops on true and continues on false. For the accessor rename, compiling every subclass is most of the check. A quick run through the avatar source picker and the logout dialog would confirm behaviour did not change.